The photo picker, the camera and the result handler in the base activity each hardcode the request code 188. If one of them changes, selected or captured images silently stop being displayed and uploaded. All three should use the image-picker library's own choose-request code, so that the launch calls and the result check always agree.

At present, initPhotoPicker and openCamera both launch PictureSelector with forResult(188). In onActivityResult, when isSingleUpload() is true, the code checks for RESULT_OK and requestCode == 188. It then loads the first result's compressPath into getImg()!! with Glide and starts an ImageUploader with a PictureResultCallback. The value exists only as a literal in three places, plus a comment that ties it to initPhotoPicker and the KDoc on openCamera. Nothing enforces that they match. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it to be 188 as well. I'll confirm that, because otherwise any subclass or other screen that still compares against a bare 188 would stop matching.

I could add a private constant in this class, but using the library's constant keeps the code aligned with the picker's documented convention and with any library code that expects it. I'm replacing all three literals and rewording the onActivityResult comment. The KDoc on openCamera still says "code 188", so it either stays accurate or needs a tweak. The PictureConfig import still needs a look. The other checks, the requestCode == 100 handling and the UMShareAPI forwarding, are unaffected. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST from either the gallery or the camera still updates the image and starts the upload when single upload is enabled.